When a picture arrives as YUV_420_888, the picture callback still receives picture info that labels it JPEG, so consumers decode or save raw YUV bytes as if they were JPEG. The info should report the image's real format, matching what the ImageBuffer path already does.

In CallbackHelper, the branch that switches on pictureData.getFormat() handles both ImageFormat.JPEG and ImageFormat.YUV_420_888 in a shared case. It builds a MakerInterface.PictureDataInfo with a hardcoded ImageFormat.JPEG, together with the width, height and result, and passes it to pictureCallback.onPictureTaken. The existing comment admits this differs from the ImageBuffer variant. A YUV capture is therefore mislabeled, and any listener that branches on the format treats it as JPEG.

The fix is to pass pictureData.getFormat() into PictureDataInfo and update the comment. Splitting the cases would also work, but that duplicates the construction for no gain, because the switch already limits the value to the two supported formats. JPEG captures behave exactly as before. I still need to check callers of onPictureTaken that may rely on always getting JPEG. A test should send a YUV_420_888 picture and check that the reported format is YUV_420_888, and send a JPEG picture and check that it still reports JPEG.